The static helpers on our Dagger factory classes carry a "proxy" prefix, as in proxyProvideRootFragments, so they don't match the module methods they wrap. We want each helper to share its @Provides method's name, so call sites read consistently across factories.

Right now BottomNavigationActivityModule_ProvideRootFragmentsFactory has provideInstance get the UserCredentialsDataStore from its provider and hand it to proxyProvideRootFragments. That helper calls BottomNavigationActivityModule.provideRootFragments and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The "proxy" prefix only makes the name differ from the module method it calls. I'll rename the helper to provideRootFragments and point provideInstance at the new name. Nothing else changes: same parameter, same null check, and an empty list still passes through as the Javadoc says.

The same rename applies to the other factories, such as MinimumDeliveryFeeFragmentModule_ProvideDelegateAdaptersFactory. I still need to search for any remaining proxy* callers, since they will stop compiling. A test should check that the renamed helper still returns the module's list unchanged and still throws NullPointerException with that message when the module returns null.